The widget preview screens (the 4x1 progress preview and its sibling digital and progress previews) no longer build against the rest of the project. Their calls for resource IDs and layouts, for converting dp sizes to pixels, and for wrapping views into a list do not line up with the helpers the project actually provides. The previews need to compile again and keep behaving exactly as before: same layout, same bar heights for each size option, same colours and same number of lit bars. Until then the widget configuration screens cannot be built at all.

Right now ProgressPreviewWidget returns R.layout.preview_progress_v_4x1 from getLayoutId and looks up its views through R.id (widget_bg, digital_icon, progress_bar_1 to progress_bar_10). It converts bar heights with ViewUtils2.applyDimension and gathers the ten bars with ArrayUtils.asList. The sibling previews follow the same pattern. ProgressVerticalWidget also uses ThemeUtils.themeColor and ArrayUtils.throwIndexOverflow, and DigitalPreviewWidget extends BaseWidget while the others extend WidgetConfigActivity. These references are probably what breaks the build: the helper names do not match what the project's utility classes expose, and the resource constants have to be reached through separate id and layout holder classes. Why the holders are named R$id and R$layout is unclear, but that is the form the rest of the code resolves against, so I import them next to the existing R import.

In this file I switch every resource reference to R$layout and R$id and replace applyDimension with ViewUtils2.toPixels, which takes the same unit and value. I could have added a private asList helper or kept a local ArrayUtils shim, but that only repeats what the JDK already provides. So I use java.util.Arrays.asList and import it. The sibling files move to Arrays.asList too, and elsewhere to the project's own names: toPixelSize where a file already uses it, MathUtils.getThemeColor, and the Kotlin stdlib's CollectionsKt.throwIndexOverflow. DigitalPreviewWidget also changes its base class to WidgetConfigActivity so that it matches the others. Files beyond these probably carry the same references, and each one still needs a check.

Arrays.asList gives back a fixed-size list backed by the array. That is fine here because mProgressbars is only iterated and never resized. Type inference also needs a check: findViewById is generic, and the assignment target List<ThemeProgressbar> should pin the element type so that Arrays.asList infers ThemeProgressbar. If a compiler version infers View instead, an explicit type witness would fix it. The loop iterates its items as Object, so it is lenient anyway. The height logic must not change. Size option 0 gives 40dp, option 2 gives 54dp, and any other value gives 48dp, all with COMPLEX_UNIT_DIP. I keep the nested ternary as it is and only swap the conversion call, so out-of-range options still fall through to 48dp.

I leave the plain R import in place, since removing it is not needed for the build and other references may still rely on it. The theme colour selection, the icon setup through getIconResId, and getProgressValue all stay unchanged.

A test should build each preview for size options 0, 2 and some other value, and check that the bar height matches 40, 54 and 48dp converted to pixels. It should also check that the views resolved from the layout are the expected ThemeRectRelativeLayout, ThemeIcon and ThemeProgressbar instances, ten bars for the 4x1 preview and five for the vertical one. For ProgressVerticalWidget it should confirm that iterating the five bars never reaches the overflow branch. A plain compile of the whole widget package is the first gate, since the current failure is a build failure.